The project uses several logging helpers under different names (LogHelper, Logger), so debug output is scattered and inconsistent. I want one shared debug logger in the util package that every screen uses, HomeFragment included, so output carries a single tag and is easy to filter.

HomeFragment's onViewClicked on ll_horoscope_toggle logs the current type through LogHelper.log. Elsewhere, SplashFragment logs lineList and lineIndex through Logger.log from the config package. Two helpers do the same job, and that is the cause of the inconsistency. I am consolidating on a single util class, LogUtil, with a static log(Object) that writes via Log.d under the tag "horoscope" and turns its argument into text with String.valueOf. Because it takes an Object, callers can pass lists, ints or strings unchanged. That means HomeFragment's type + "" concatenation keeps working, though it is no longer needed.

In this file the work is swapping the import and the one call site. The same swap is needed in SplashFragment and anywhere else that still references LogHelper or Logger. I still need to check whether those old classes can be deleted once nothing uses them. A test should pin down that log tolerates a null message, which String.valueOf turns into the text "null".